The background player service talks to the ExoPlayer library through short, unclear names: the player field is typed as c0, playback is toggled with b(true)/b(false), position is read with q(), the play-when-ready state with d(), and the event listener overrides a string of methods all called a or b. Nobody can tell what the cast-sync or phone-call logic does without guessing. The code should use the library's public, documented names throughout, so it can be read and maintained. Playback, casting sync and call-pause behaviour must stay exactly as they are.

Right now the service holds a c0 player and builds it with com.google.android.exoplayer2.i.a(this, new c_2(factory)), where the factory is an a_2.a_3 wrapped around an upstream i. The listener is an anonymous v.b_2 whose overrides are a(boolean, int), a(d0, Object, int), a(r, g_2), a(boolean), a(int), b(boolean), a(ExoPlaybackException), a() and a(t). On teardown it calls s() and then release(). The sync code compares the cast position against player.q(), and every pause or resume goes through player.b(...), guarded in places by player.d(). The comments repeat those letters, so even the explanations are hard to follow.

The cause is simply naming. The logic is sound, but with one-letter names the only way to know that q() is the current position in milliseconds, or that the a(boolean, int) override is the state-change callback whose case 3 sets ready, is to reason backwards from how each is used. I want each call to map to its public counterpart. SimpleExoPlayer replaces c0. stop() replaces s(), getCurrentPosition() replaces q(), getPlayWhenReady() replaces d(), and setPlayWhenReady replaces b. Construction becomes ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory over a DefaultBandwidthMeter. The listener becomes Player.EventListener with onPlayerStateChanged, onTimelineChanged, onTracksChanged, onLoadingChanged, onShuffleModeEnabledChanged, onPlayerError, onSeekProcessed and onPlaybackParametersChanged.

One option is to leave the calls alone and add comments, but that keeps the code tied to names nobody can look up, and the comments drift. Renaming the calls themselves, and updating the comments that quote them, is the fix that sticks. I'll keep the local variable names (allocator, factory) and all control flow as they are, so behaviour should not move. That covers the offset bands (above 3000 resync by seeking, 500 up to 3000 hold the cast, below 100 handle locally), the suppressSync flag, the 1000 ms delays and the Math.abs(200 - offset) delay.

The awkward overload is the single-int callback. Its parameter is named repeatMode, but I'm mapping it to onPositionDiscontinuity. Only the signature constrains the rename, so which callback this is still needs a look against the library version before I trust it. The body is empty either way, but @Override will fail to compile if the name doesn't exist on Player.EventListener. The other empty overrides need the same check. Since each override carries @Override, any method that doesn't match will fail to compile.

This can't be done in one file. PopupPlayer uses the same player type, the same call-state pause logic and the same stop/release teardown, so it needs the same renames, including the PlayerControlView import. The media-source builder in MediaUtils also has to change, with Util.getUserAgent and the MediaSource/BaseMediaSource types. The image-loader calls in the messaging service fall under the same cleanup. Everything has to move together, or the project won't build against one consistent set of library names.

A test should pin down behaviour, not names. For the sync logic, it should take a cast position and a player position and check that an offset over 3000 triggers a pause and a seek to position + 1000. An offset from 500 to 3000 should set suppressSync and resume local play. An offset under 100 should pause, then resume after the computed delay, and 100 to 499 should do nothing. For call handling, it should check that ringing pauses only when getPlayWhenReady() is true, off-hook always pauses, and idle always resumes. Beyond that, a state change to 3 should set ready, any player error should stop the service, and onDestroy should clear ready before stop and release.